On the departure-date screen, the two "is something chosen" flags have their names swapped. The one called `dateSelected` actually tracks whether a package button is checked, and `setmealSelected` tracks whether a calendar date is picked. This makes the price and submit logic hard to read and easy to break. The names should match their meaning, and the screen should behave exactly as it does now.

Right now the calendar listener sets `setmealSelected` to true when a date cell is checked. It sets it to false when the cell is unchecked or when `onCleared` runs after the calendar is replaced. The package button listener does the same with `dateSelected`. The activity starts with `dateSelected` true and `setmealSelected` false, so "package chosen, no date yet". The price display, the per-count total updates and the submit check all require both flags. They still work only because each flag is read as a pair. The cause is simply that the two names are crossed.

I want to swap which field each writer uses rather than add new fields. I also need to swap the initial values so the starting state is unchanged: `setmealSelected` true and `dateSelected` false. The conditions become `setmealSelected && dateSelected`, which reads in the right order and gives the same result. Every place that touches these fields has to change together: the calendar listener, the package button listener, the field declarations, the four count handlers and the submit check. Tests should confirm the following. Prices stay "- -" until a date is checked. Unchecking a package blocks price display and submit. Clearing the calendar resets only the date flag.